In SelectMap, the field that holds the list fragment is spelled mMapListfragment, with a lowercase "f". The neighbouring field mMapFragment capitalizes it. This inconsistency makes the field easy to mistype and harder to search for. Please rename it to match the camel-case convention used in the rest of the class, with no change in behaviour.

Right now the activity keeps its MapListFragment in a field called mMapListfragment. Its siblings, mMapFragment and mPreferences, use normal camel case. The field is used in the navigation handler. For the list item it is created lazily if null, then used in a replace followed by show. For the map item it is hidden if non-null before mMapFragment is shown. The only problem is the name. I want mMapListFragment so it reads like its siblings and turns up when someone searches for "ListFragment".

The rename is purely mechanical. I update the declaration and every reference, and keep the null checks, the lazy creation and the transaction calls exactly as they are. The field is private, so nothing outside this class should depend on it. Even so, I should grep the rest of the class for any remaining use, for example in lifecycle methods. No other files change alongside this one. No test is needed beyond confirming the project compiles and switching between the list and map views still works.